Two standalone helpers sit in utility classes that do not fit them. `DeviceUtils.hasAudioSinkInterface`, which checks whether a USB device has an audio-streaming interface with an OUT endpoint, and `ComposeUtils2.forCurrentEnvironment`, which builds a density from a Context's display density and font scale, should both live in `MiscUtils2`. Every caller should use the new home so that no reference to the old locations is left. This is a reorganisation only. The USB audio detection used at app launch and by the USB predicates must behave exactly as it does today.

Today `DeviceUtils.hasAudioSinkInterface` walks the interfaces from 0 up to `getInterfaceCount()`. For each interface it gathers the direction of every endpoint into a list. It skips any interface whose class is not 1, whose subclass is not 2, or whose direction list is empty. For a remaining interface it scans the directions for 0. If it finds one, it sets `found` and breaks. If not, the labelled `continue interfaces` moves on to the next interface. A device with no interfaces returns false. Separately, `ComposeUtils2.forCurrentEnvironment` reads `fontScale` from the configuration and `density` from the display metrics. It looks up a curve through `FontScaleCurves.forScale`, falling back to `LinearFontScaleConverter`, and returns `new DensityImpl(densityValue, fontScale)`.

Neither method depends on anything else in its current class, so I can move both bodies into `MiscUtils2` verbatim, with their comments. I am not taking this chance to rewrite the Kotlin-style iteration in `hasAudioSinkInterface` into a plain indexed loop. That would be tidier, but it mixes a behaviour-sensitive rewrite into a pure move. Relocating the bytes as they are makes the move easy to review. `MiscUtils2` then needs imports for `UsbDevice`, `UsbInterface`, `ArrayList`, `Iterator`, `CollectionsKt`, `IntIterator`, `Function1`, `IntRange`, `RangesKt` and `Context`. `Curve`, `FontScaleCurves`, `LinearFontScaleConverter` and `DensityImpl` still need a look: they may resolve from the same package, or they may need imports too.

The callers of the USB helper are `UsbAudioOutputDeviceCheck.invoke`, `UsbAudioOutputPredicate.invoke`, and the USB-attach branch in `AppLaunchHelper`. All three switch from `DeviceUtils` to `MiscUtils2`. Their casts stay as they are, so a wrong argument type still throws `ClassCastException`. In `AppLaunchHelper`, the rule that a null device still adds the USB action keeps working, because the null check comes before the call. I still need to search for every caller of `ComposeUtils2.forCurrentEnvironment` and point it at `MiscUtils2`. Once both methods are gone from `DeviceUtils` and `ComposeUtils2`, those classes may be left with imports that are no longer used, and I should trim them.

The edge cases are the ones the existing logic already defines, and the move must keep them. An audio-streaming interface with only IN endpoints must not match, and the search then goes on to later interfaces rather than stopping. An interface of the right class and subclass but with no endpoints is skipped. A match on a later interface after an earlier non-matching one still returns true. For the density helper, the returned `DensityImpl` carries only the raw density and font scale. The curve lookup does not change what it returns.

A test should pin down `MiscUtils2.hasAudioSinkInterface` with mocked devices in several cases. A device with no interfaces gives false. A class 1, subclass 2 interface with an OUT endpoint gives true. The same interface with only IN endpoints gives false. A wrong class or subclass gives false. An IN-only streaming interface followed by a matching one gives true. For `forCurrentEnvironment`, the test should check that a Context with a given density and font scale yields a `DensityImpl` carrying those two values. A compile check that nothing still references the old `DeviceUtils` or `ComposeUtils2` methods covers the rest.